Layout code across the app's Compose screens passes alignments through opaque static fields such as `lj.r`, `lj.q`, `lj.g` and `lj.k`. Nobody can tell from the call site whether a column is start-aligned, a row is vertically centred, or a box is top-start versus centred. That makes the screens hard to review and easy to break when editing. The wanted outcome is that every column, row and box measure-policy call names its alignment in readable terms, with no change to how anything renders. The same treatment should apply consistently in the launch screens, shared utilities, journal, screening and component code.

Today each layout node in this file builds its measure policy from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. The alignment is given as a field on the class `lj`. Columns in `SectionHeader`, `LevelSlider`, `categoryContent` and the mood card get `lj.r`. Rows get `lj.q`, and the outer padded box in the mood card gets `lj.g`. Elsewhere a centred badge box uses `lj.k`. The arrangements beside them are just as opaque (`vp0.c`, `vp0.a`), but the alignment argument is the one whose meaning follows most directly from the policy it feeds.

The problem is readability, not behaviour. Each argument's position tells me which kind it is: a column takes a horizontal alignment, a row a vertical one, a box a two-dimensional one. A reader of the call still can't tell which value it is without chasing `lj`. That is where mistakes creep in, for example putting a box alignment into a row, or assuming a row is top-aligned when it is centred.

I plan to replace the fields with named constants on `Alignment`. Columns get `Alignment.Start`. Rows get `Alignment.CenterVertically`. The padded list-item boxes get `Alignment.TopStart`, and the icon badge box gets `Alignment.Center`. I'm inferring this mapping from context. `lj.r` appears only in column policies, and start is the natural default for left-aligned headers and text. `lj.q` appears only in row policies that pair emoji, labels and values, which reads as centred. `lj.g` is used only for plain padded or background wrappers with `false` propagate-min-constraints, which is the default box setup, so top-start. `lj.k` wraps a single icon in a sized badge, which implies centre. Before committing I still need to confirm that each `Alignment` constant really is the same instance the corresponding `lj` field holds. If one resolves differently, a row's children would shift vertically, or a badge icon would sit in its corner.

One alternative is to keep `lj` and add explanatory comments at each call. Comments drift and don't help the type checker or a search for "all centred rows". Another is to rename the fields on `lj` in place. That leaves two vocabularies for the same concepts across the codebase. Pointing every call at `Alignment` gives one place that defines them.

This cannot be done in one file alone. The same pattern lives in `ComposeUtilsKt` (`GradientBox`, the card container, the badge, `MoodBarChart`, `CaptionRow`), `MoodJournalItems`, `ScreeningItems` (including the `padded` helper) and `UiComponents`, and probably in other files too. All of them should move together so no stray `lj.*` alignment is left behind. Afterwards I'll search for remaining references to those `lj` fields to decide whether they can go. I'll leave the arrangement arguments and the integer `changed` flags such as `48` untouched, since they are outside this scope.

For verification, screenshot or layout tests of the launch section header, the level slider row, an education card and a selected and unselected mood card should produce identical output before and after. The key checks are that the value text in `LevelSlider` stays vertically centred against its label, and that the emoji and text column in the mood card keep their current vertical relationship. A quick test asserting that each `Alignment` constant equals its former `lj` counterpart would pin the equivalence directly.